The booking list tests depend on two confirmed, upcoming bookings (ids 11 and 12) that sit permanently in the shared fake backend data. Every other test that reads bookings sees them too, and the booking chat test is tied to booking 11's messages. That makes the shared data hard to change and couples unrelated tests to each other. The current-bookings test should create the upcoming bookings it needs and clean them up afterwards. The chat test should work against a booking that stays in the shared data. The checks on sorting, row contents and chat should keep the same meaning.

Right now `currentBookingsSortViewAndChat` opens the home screen with `velue` "1" and waits for `booking_RV`. It then expects two rows priced £12.25 and £7.50 and checks their default order. It also checks that the £12.25 row shows "Fri 01 Feb @ 09:00", "Main entrance, " plus Kings Cross, Tower Bridge, Heathrow, the customer name and "VISA 4242". None of that data comes from the test itself. It all comes from bookings seeded in the fake backend, and the chat test reads booking 11's driver message "I will be at the main entrance."

I want those two current bookings out of the shared seed, so the test has to add them itself. The least fragile way is to start from something that stays in the seed. Booking 21 is the customer's completed booking, and it probably already carries the right customer, driver, card and vehicle type. I will write a small helper that takes a `deepCopy` of booking 21 from `AppHost.backend().find`, so the seeded row itself is never changed. The helper then overrides `Id`, `BookingTime`, `GeoCodeStart`, `GeoCodeEnd` and `CostBasic`, and marks the copy current with `StatusId` "4" and `Stage` "Confirmed". Building each booking field by field would repeat most of booking 21 and drift from it. Copying keeps the fixture to just the fields this test cares about. The first booking also gets `GeoCodeVia1` 3 and `StartMeetPoint` "Main entrance", because the row assertions expect a meet point and three places. Geocodes 1, 2 and 3 probably map to Kings Cross, Tower Bridge and Heathrow in the seed, and I should confirm that.

The times I choose matter for the ordering check. Booking 11 is at 2030-02-01 09:00 and booking 12 is at 2030-03-01 18:30. Both are in the future, and the March one comes first under "last booked first", which gives "£7.50£12.25". The 2030 February date must fall on a Friday for "Fri 01 Feb @ 09:00" to hold, so I need to check that. Cleanup has to happen even when an assertion fails, or the extra rows leak into later tests. So I add the rows to the `bookings` table, run the old body in a separate `currentBookings` method, and remove both objects in a `finally`. Removing by object equality is enough, because I keep the references. Inside the extracted method I rename the local string `a` to `row`, because `a` now names a booking in the caller and reads confusingly.

The chat test can no longer assume booking 11 has messages. I will point it at booking 21 and wait for that booking's driver message, "Thank you for riding with us." That message is probably already seeded for 21, and I should confirm it. The rest of that test, which sends "See you there" and deletes it, stays unchanged. The seed data then needs bookings 11 and 12, and their chat messages, removed. Other tests that counted or relied on them need a look.

What the tests should still prove is unchanged. Completed bookings are excluded from the current list, the newest booking sorts first, the price sort toggles the order, each row shows its time, meet point, stops, driver and card, and the driver's message is aligned to the start.